The points-shop cart screen barely works. Loading the cart fails or shows broken rows, and the "add one" button on a row does nothing. Checking out with nothing selected shows an empty toast. Unchecking every item blanks the total instead of showing zero. Deleting an item never reaches the server, and the list does not refresh afterwards.

Users should see their cart items load correctly, be able to raise quantities, and get a clear message when nothing is selected for checkout. The total should read 0 when nothing is chosen. Deleting an item should remove it from the server and from the screen.

Several spots in the cart activity use empty strings where real values belong. When parsing each cart entry, `id`, `sku_str` and `sku_arr` are read with `jsonObj.getString("")`. That call probably throws, since no such key exists, so the list never builds. The row callback compares `entry.equals("")` for the increment branch, so the "add one" action never matches. The checkout branch toasts an empty message. `updateTotalPrice` sets `totalPrice` to an empty string when every item is unchecked. The delete request is built with `.url("")`, so it cannot succeed.

Most of the fix is filling in the right values. The three JSON fields get their real key names. The increment branch compares against "jia". I still need to confirm that the adapter really passes that string, alongside whatever the delete branch checks. The checkout toast gets a message asking the user to select goods. The all-unchecked total becomes "0". The delete call targets the PointShopcart delete action on the server.

The delete success path needs more than a URL. Today it only calls `updateTotalPrice()` and shows the toast. That recomputes from a `goodsList` that still holds the deleted row, so the screen would stay stale. I could remove the item from `goodsList` by position and notify the adapter. The server is the source of truth, though, and reloading avoids any index drift after removal. So on success I reset `totalPrice` to "0", clear `allChecked`, set `allCheckImage` back to the unchecked drawable, and call `loadCartList()`. Resetting the selection state fits the reload: the rebuilt list starts with items unchecked, so any leftover checked state or total would be wrong.

One edge case: deleting the last item leaves an empty list. With the reset in place, the total shows 0 and the select-all box shows unchecked, which makes sense. Separately, the payment-method screen has checkbox listeners that set `payMethod` before toggling the sibling checkbox. The sibling's listener then fires and can overwrite the value. Moving the assignment after the sibling's `setChecked` call goes along with this work, because postage payment follows the cart flow.

A Robolectric ordering test should fill the cart through the API and open the activity. It should wait until the adapter count matches the number of goods added. Then it should check three things. Tapping the increment view on a row raises `goods_num`. Deleting a row removes it from both the server and the list, and the total shows "0". Checking out with nothing selected shows the new toast text through `ShadowToast`. It should also check that choosing a payment method leaves `payMethod` at the selected value.